The point-of-sale controller PosScreen now lives in the sales package, alongside its listeners and handlers, rather than under core.sales. The TPV toolbar still points at the old location and extends a base panel that no longer fits. It should compile against the relocated controller and sit on the standard toolbar base.

TpvPanel is the toolbar of the point-of-sale screen. Its buttons and menu items only forward to its PosScreen controller, except the cash drawer item, which calls DeviceUtils. It imports PosScreen from com.taltetec.G4100.core.sales. The controller is now being defined in com.taltetec.G4100.sales, next to the key, focus and document listeners that already use it there. Those helpers are also switching from DecimalField to DecimalEntryField. Leaving the old import would break the build, or bind the toolbar to a stale class. So the import moves to the new package, the same way the sibling panel in ui.panels gets updated.

I also change the superclass from TpvBasePanel to ToolBarPanel. The class is documented as a toolbar, so the general toolbar base fits better. That only works if ToolBarPanel offers whatever TpvPanel's constructor relies on, such as layout calls; touchModeButton and changeModeButton are declared in TpvPanel itself. Those still need a look. Any other code that refers to TpvBasePanel, or to the old PosScreen path, also has to be found and updated. A test should build a TpvPanel with a PosScreen and check that its buttons still reach the controller.